When the float layout's moving range does not start at the origin, the view can be placed outside its range. A random position can overshoot the right or bottom edge. The return animation also stops against zero instead of the range's top edge. The view should stay within the configured range on both counts.

In setRandomPosition I compute the spare room as movingRange.right minus the view width, and the same with bottom and height. Then I add movingRange.left or movingRange.top as an offset. That is only correct when the range starts at zero. With a non-zero left or top, the bound passed to nextInt is too large by exactly that offset, so the view can land past the right or bottom edge. The returning check has the same assumption: it ends the return once y is at or below 0, not at movingRange.top. That means the animation overshoots a range that starts lower.

The fix is to use width() and height() for the spare room and reuse rangeWidth and rangeHeight as the nextInt bounds. That keeps the existing positive-bound guard consistent with the bound actually passed to nextInt. The return stop should compare against movingRange.top. A test should use a range with non-zero left and top and check that x and y stay within [left, right − width] and [top, bottom − height]. It should also check that a range no larger than the view leaves that axis unchanged.